When the app starts, past purchases are not restored. A reader who reinstalls or opens the app on a new device gets back no issue or subscription entitlements, and the tracker gets no purchase tags. The restore should run on every start, and it should not hold up the main thread.

At the end of onCreate, PurpleApplication builds purchasesManager, the entitlement pieces and kioskActionUrlHandler, registers the handler, and stops. Nothing calls purchasesManager.update(), so receipts held by the store are only uploaded and checked when something else asks for it. update() probably does network and billing work that blocks, so calling it directly in onCreate would stall the main thread. I'll start it on a plain background thread with kotlin.concurrent.thread. I'll also keep the Thread in a read-only property so tests can join it and know when it is done. A coroutine or executor would be more idiomatic, but a Thread that can be joined is the simplest thing tests can wait on. I still need to check whether update() is safe to call off the main thread and whether its listeners post back to the main thread.

The background restore now runs at every start, so it interferes with the tests. PurchasesTest has to join the restore in its @Before so a late restore doesn't mix into what the listeners record. It should also use receipts that don't unlock issues in other tests, because the stub server keeps them for the whole run. The stub server must already be running before the app starts, so StartTest starts it in @BeforeClass. A test should join the restore, grant Airship consent, and check that the "app" named-user tags are present.